When the player screen is opened with a launch intent that names a track to auto-play, that track plays as it should. If the screen is then recreated, for example on rotation, the same track starts playing again. That restarts playback the user may have changed or paused. The named track should play exactly once per launch, and a recreated screen should leave playback alone.

In onCreate the activity restores its saved state, then reads the intent on every creation. It sets autoPlayTrack from the AUTOPLAY_TRACK extra, and refreshPlaylistAdapter or onServiceConnected starts that track once both the playlist and the service exist. A recreated activity gets the same launch intent back, so it sets autoPlayTrack again and fires a second play request. The fix I prefer is to read the run parameters only when savedInstanceState is null. The launch intent was already acted on by the first instance. I could instead clear the extra from the intent after using it, but tying it to savedInstanceState matches how the rest of onCreate already separates restored state from fresh state. I still need to check whether any other intent parameter in that block should keep being read on recreation.

Recreation also shows a teardown gap. If the activity is destroyed after requesting a bind but before onServiceConnected, serviceBound is still false, so unbindService is skipped and the connection leaks. The unbind should also run when serviceBindRequested is set. The test should launch with AutoPlayTrack 1, run the playlist manager, and expect exactly one play request for track 1. Then it should recreate the controller, idle the main looper, run the playlist manager again, and expect no play requests.